The per-app traffic screen no longer builds because its view model still points at helpers under their old names: the app-utility class in its old package, the application's old lazy-instance field, and the old subscriber-id lookup on NetworkStatsHelper. Its LiveData fields and the usage-list method are also untyped, so observers and the new Robolectric test for the flow sort screen must cast raw objects. The view model should compile against the current helpers and expose typed mobile and Wi-Fi lists. It should also not be final, so it can be extended, with today's traffic results unchanged.

FlowMonitorViewModel queries NetworkStatsManager.querySummary for the start of today up to now. It builds per-uid usage into firstUsageByUid and secondUsageByUid. getAppUsageList walks the installed packages and turns each app's usage into a row showing its share of app or device traffic, skipping apps with no usage. It gets the application context through ActivityUtils.getApp(), keeps a reference to MCApp.instanceLazy, and asks NetworkStatsHelper.getSubscriberId2 for the subscriber id. Those names have moved: ActivityUtils now lives in the utils package, the application's lazy holder is MCApp.lazyInstance, and the subscriber lookup is getSubscriberId. Until the references match, the class does not compile.

I want to change only the names and leave the logic alone. The try/catch around querySummary still nulls networkStats on any Throwable, and the usage maps and package walk stay the same. I am also typing the LiveData. mobileLiveData and wifiLiveData become MutableLiveData of List<Object>, because the rows mix entry records with other row kinds such as a footer. getAppUsageList returns ArrayList<FlowEntry>, since that is all it builds. totalLiveData and the HashMaps stay raw for now; tightening them would spread into code I have not checked. I am dropping final from the class so it can be subclassed, for example to feed fixed data in tests.

Other callers of the old helper names, such as the file data provider and adapters, need matching edits. Any caller that assigns getAppUsageList to a raw list still compiles. Code that posts non-List values into the typed LiveData would not, so the posting code in this class still needs a look.

The Robolectric test for MaxCFlowSortActivity should pin down the behaviour that must not move. Usage split across two buckets for one uid must add up. Mobile and Wi-Fi rows must come out in order with the right totals. An app with zero traffic on a network must be left out. Usage access should be granted for the listing case, and the test should cover the path where it is not. Netstats queries should be answered by shadows, so a failed query lands in the catch and yields no rows instead of a crash.